The device settings screen cannot start its own work. Loading the user's information and the device resource, saving a setting, checking for firmware updates and starting a firmware update are suspend-only calls, so the fragment's plain UI callbacks cannot use them. The screen should trigger all of these directly.

The view model's operations (fetchInformation, fetchResource, setDeviceSetting, fetchFirmwareUpdateInfo, updateFirmware) are suspend extension functions. DeviceSettingsFragment calls them from things like onClick and view setup, which are not coroutine contexts. I could have the fragment wrap each call in its own lifecycle scope. I would rather make each extension start its own coroutine with uiScope.launch. That keeps the work tied to the view model, so a firmware update or a settings save is probably not cut short when the fragment's view goes away. It also keeps one launching pattern for every call site. The functions then return a Job that callers can ignore, and their result handling still lives inside the coroutine.

The fragment needs these extensions imported. The observer classes in app.devicesettings, such as FirmwareButtonObserver and SettingsSavedObserver, probably need to reach the fragment's binding and device. So I drop private from both; binding stays a lateinit. A test should check two things. Calling each operation from a non-coroutine path should still deliver its result to the matching observer. The observers should be able to update the views through binding.